The album screens pass the picker mode and its result back and forth using bare numbers: 101, 102 and 103 for the modes, and 101 again as the folder result code. A reader can't tell what each number means. Nothing keeps the sender in AlbumFragment and the receiver in AlbumShowFrgment in sync, so changing a value on one side quietly breaks the other. The wanted outcome is that every use refers to one named, shared definition, with behaviour left exactly as it is.

Today AlbumFragment starts ShowImagesActivity with a "show_type" extra of 101 for adding whole folders, 102 for the image-detail flow and 103 for cropping. AlbumShowFrgment branches on the same three numbers through targetType, which defaults to 101. In onActivityResult, AlbumFragment starts a save only when the request code is REQUEST_CODE and the result code is 101. On the other side, AlbumShowFrgment's commit path returns its own FOLDERS_RESULT_CODE. Nothing ties the literal 101 in AlbumFragment to that constant. The numeric overlap between mode 101 and result 101 makes the code easy to misread.

The fix is to refer to named values everywhere. The modes become ShowImagesActivity.type_folder, type_detail and type_crop. The activity is the thing being launched, so its names are probably the right home for mode constants; I need to confirm it defines them as 101, 102 and 103. The result code already has a name, so AlbumFragment compares against AlbumShowFrgment.FOLDERS_RESULT_CODE instead of inventing a second constant. I should check that this constant is reachable from AlbumFragment and still equals 101. I also update the comment in onActivityResult so it names the constant rather than the number. AlbumShowFrgment's targetType default and every branch in it switch to the same names. While I'm here, bare SDK levels in ChangeFragment and ChangerItemView can use the Build.VERSION_CODES names.

A test should pin down that each button still launches the activity with the same mode value. It should also confirm that a folder commit still triggers the save, and that a RESULT_OK or other code does not.